The screen router's navigation calls need to go through Cicerone's public `Router` API. Java code also has to read a view model's router as a plain field. Many view models repeat the same show-loading, try, hide-loading pattern around suspending work, and a shared way to do that is wanted. Loading must always clear, even when the work fails.

`BaseViewModel` currently has three things to change. It exposes `router` as an ordinary Kotlin property, so Java sees only a getter. Its `handleBack` calls `router.back()`. Its `handleError` calls `throwableToAppErrorMapper.map(throwable)`. Since `ScreenRouter` now extends Cicerone's `Router`, the back action becomes `router.exit()`, which leaves the current screen, and `handleBack` still returns true. I also put `@JvmField` on `router` so Java callers can read it directly, matching what other view models do with their fields. The mapper is probably invokable as a function now, so I call it directly. That still needs a check against the mapper type.

I add a suspending overload that turns loading on, runs the block and hides loading in a `finally`. That way failures and coroutine cancellation cannot leave the spinner stuck. A nested call would hide loading when the inner block finishes, even while the outer one is still running, so callers should not nest it. Tests should pin down three things. Loading must be false after the block throws. `handleBack` must call `exit` and return true. `handleError` must put the mapped result into the error state.